The espot controller's API is changing so that the espot count is read through a call rather than a property. The search result position mapper still reads the old property. It must use the new accessor so the list's item count and position mapping stay correct and the code compiles.

SearchResultPositionMapper reads espotController.espotsCount in three places. The first is the check for whether any products or espots exist. The second is the total item count, which adds the spell check row, the broader category header, the shopping list error rows and what's-next items on top of products plus espots. The third is getProductsAndEspotCount. The controller now exposes the count as a method, probably so it is computed on demand from its current espot state rather than cached. I switch all three reads to that call and leave the arithmetic alone. I could keep a property with a custom getter on the controller instead, but the controller's API is being changed elsewhere, so the mapper should simply follow it.

Behaviour should stay the same. When products and espots together count zero, the non-zero branch is skipped as before. Any other users of espotsCount in the project still need checking and updating. A test should check the item count and product/espot offsets in three cases: only espots and no products, only products, and both.